Opening a favourite video from the collection list starts the video detail page, which asks the backend for the video details as it is created. If the user leaves that page before the answer comes back, the page probably either crashes or never shows the video when they return. Rotating or otherwise recreating the page also risks stacking a second copy of the video list on top of the restored one. The detail page should show and play the video when the user comes back, and keep exactly one list after recreation.

PersonVideoListActivity sends its detail request in onCreate and, once the answer arrives, puts a PersonVideoListFragment into R.id.container. That answer can come in after onStop, when the activity has already saved its state. A plain commit() at that point probably throws, or the code skips the commit and the container stays empty. Separately, if onCreate adds the fragment again on every run, a recreated activity ends up with the fragment the FragmentManager restored plus a new one. I still need to check the activity's callback to see which of these it does today.

For the stopped case I'd rather have the fragment in the container as soon as the answer arrives than hold the answer back until onResume. Holding it back means keeping the response and tracking the lifecycle by hand. The fragment manager can take a state-loss-tolerant commit itself, and losing that transaction only matters if the process dies. For recreation I'll look in the container for an existing PersonVideoListFragment, or check savedInstanceState, before adding one, so the restored instance is reused. Whether the request itself should be skipped after recreation is worth a look. Even if it still goes out, it must not add a second fragment.

The test in CollectionFragmentTest favours "v304", opens it from the favourites list and takes the started intent. It drives the page through create, start, resume, pause and stop before any answer can arrive, then waits for a fragment to appear in R.id.container while the page is stopped. Next it brings the page back to visible and checks that frg_short_video_view shows up and its vod player starts playing. Last, it recreates the page, waits about two seconds so any late answer can land, and asserts there is exactly one PersonVideoListFragment. That last step pins down both the duplicate on restore and one added later by a second answer.